When several offline report downloads each show a notification, dismissing one of them does not reliably tell the service which report was dismissed. The wrong report's table name can arrive, or none at all. Each dismissal should report its own table name so cleanup happens for the right report.

Right now every delete intent is built with `PendingIntent.getService(context, 1000, intent, 1073741824)`. The comment says 1073741824 is `FLAG_ONE_SHOT`. Android matches PendingIntents by action, data, component and request code, but not by extras. So every report's intent with request code 1000 probably resolves to one shared PendingIntent, with the extras of whichever report created it first. Dismissing a second report would then deliver the first report's `TABLE_NAME`. Because the intent is one-shot, once it fires the other notifications' delete intents probably stop working too.

The fix is to give each report its own request code. I take it from `viewTableName.hashCode()`. Wrapping the name in `String.valueOf` keeps a null name from throwing, since it hashes as "null". Adding `FLAG_UPDATE_CURRENT` would only overwrite the extras on the shared intent, so the last report would win, and that does not separate the reports. Two different table names could still collide on the same hash, but that is unlikely. A test should create two notifications with different table names, dismiss each one, and check that the service receives the matching `TABLE_NAME` with `IS_FROM_NOTIFICATION` set.